The notification settings screen's load observer no longer builds against the current state and adapter APIs. DataState is now generic, and the settings adapter exposes its backing list and visible-item rebuild under different names. The observer should compile against these and keep its behaviour. A reload must still replace the settings, never duplicate them, and the banner must still hide on every finished state.

NotificationSettingLoadObserver observes a raw DataState and, once loading ends, takes the data as a list of NotificationSetting. It clears the adapter's items, adds the new ones, calls refresh, then notifyDataSetChanged. DataState now takes a type parameter. The sibling observers move to DataState<*>, for example NotificationChangeObserver and the profile, due-date and bubble-history observers. So I use Observer<DataState<*>> and onChanged(state: DataState<*>) here too.

I leave the unchecked cast of state.data to ArrayList<NotificationSetting>? in place, as BubbleHistoryObserver does. Narrowing the parameter to a specific list type would break any LiveData that still emits the wildcard. On the adapter, items becomes listData and refresh becomes rebuildVisibleItems. I keep the clear-then-addAll order so a repeated load does not duplicate entries. NotificationChangeObserver needs its own rename, updateItem to resetItemState. A test should pin three things: two successive loads leave exactly the second result in the list, a loading state changes nothing, and a null-data result stops early.